The anonymous listener callbacks in the help-list activities use meaningless parameter names such as `i`, `l`, `province` and `city`. These names hide what each argument actually is, which makes the filter and search handlers hard to read. Give them descriptive names that match their real meaning, with no change in behavior.

In the industry help list, the `AdapterView.OnItemClickListener` behind `filterProjectIndustryCategoryOnItemClickListener` names its arguments `adapterView`, `view`, `i` and `l`. The body uses `i` as the row index for `getItem` and `getFilterCategory`, then triggers `smartRefreshLayout.autoRefresh()`. I'm renaming them to `parent`, `view`, `position` and `id`, the conventional Android names, so the index reads as a position.

The same cleanup applies elsewhere. In `EduHelpListActivity`, the editor-action `i` becomes `actionId`. The address callback's `province`/`city` become `district`/`street`, because the code actually stores them into `filterDistrict` and `filterStreet`. Other activities probably carry the same pattern and need a look. This is a pure rename, so no logic, comparison or label text moves. Kotlin may warn when override parameter names differ from the supertype's, which is another reason to align them. A test only needs to confirm that selecting a category still updates the `btnFilterType` label, sets `childCategory` and refreshes the list.